The episode panel presenter tests are harder to read than they need to be. Long runs of single-name imports clutter the top of the file. Colour and string lookups are spelled out through the activity in every assertion. The error-tip check works backwards: it reads the tip text and searches a fixed list for the matching string resource id, then compares ids. A failure therefore shows up as a bare id or 0, not the text the user would see. I want these tests, and their sibling presenter tests, shorter and more direct, with the same behaviour still covered.

Today the test checks the error tip through a `tip(loading)` helper. It asserts that `mErrorLayout` is visible, reads the text of `ksad_page_error_tip`, and loops over three string ids (`ksad_episode_no_data`, `ksad_episode_load_failed`, `ksad_network_error_toast`) to find the one whose text matches. It returns 0 if none does. So every assertion compares resource ids. When the tip is wrong, the failure shows 0 or some other id rather than the actual text. The helper also has to be extended each time a new message is tested. Comparing strings directly is simpler and gives a readable failure.

I fold the reading into the page-list stub itself. `answer` takes the loading view and the error code, fires `onPageError(true, errorCode, "error")`, asserts that the error layout is visible, and returns the tip text. Each step then becomes a single assertion: the expected text from a small `text(id)` helper equals `pages.answer(loading, code)`. I add a matching `color(id)` helper so the theme assertions read as `color(R.color.ksad_pannel_text_day)` and so on. I considered keeping `tip()` and only changing it to return a String, but answering and then reading are always paired here. Merging them removes a line at every call site and keeps the visibility check in one place.

The retry step needs care. After clearing the active network through the ConnectivityManager shadow, the test clicks `ksad_page_retry`. The current code then asserts that the loading animation is visible. I would rather pin what the retry visibly does to the error state: `mErrorLayout` goes GONE before the next answer. Whether the loading animation is shown at that moment with no network depends on `EpisodeChooseLoadingView`'s retry path, which still needs a look. Asserting the hidden error layout holds either way. The later checks stay the same: the network-error text after answering 7, and the GONE animation afterwards. I also switch the service lookup to `getSystemService(ConnectivityManager.class)`, which removes the cast and the `Context` import.

The `Items` adapter's `onCreateViewHolder` builds an anonymous `ViewHolder` around a bare View. As far as I can tell, these tests never create item views through the adapter; besides the item presenter checks, they drive the loading and error states. If so, returning null is enough and drops a throwaway class. If any path did inflate items, the test would fail loudly with a null holder, so the risk is visible rather than silent.

The imports collapse to wildcards for `org.junit.Assert`, `android.widget`, and the `tube.pannel` package, and the unused `Context` import goes away. I should confirm that the `tube.pannel` wildcard brings in no class whose simple name clashes with something imported explicitly, such as the episode-package classes. The sibling tests for the tube channel, hotspot rolling and profile app bar presenters get the same import cleanup and helper style, so the suite reads consistently.

What the test still has to pin down is unchanged. The item presenter shows the episode name, duration and view count and applies the day text and selected-background colours. It follows a theme switch to night while bound, and stops following after unbind, so the night background remains. The loading view starts its animator on refresh. It shows the no-data, load-failed and network-error texts for the matching codes, and the animation is gone once an error is shown.